TableDataSyncDB has several redundant casts that clutter the code and trigger compiler and IDE warnings. Results of ArrayUtils array helpers on long arrays are cast to long[], and lookups in the per-plate role maps are cast to Map, even though the calls already return those types. The noise hides real warnings and makes the sharing and privilege methods harder to read. These casts should go, leaving the code warning-free. Behaviour must stay exactly the same: sharing, template-id collection and plate privilege lookups and updates must work as they do now.

In the sharing code, needAddUserNames is shrunk with ArrayUtils.remove and templateIds grows one element per match with ArrayUtils.add. Each result is cast back to long[]. These calls take a long[] and a primitive argument (an int index, or the long template id), so they resolve to the primitive overloads, which already return long[]. The cast has no effect. Elsewhere, companyRolePlateIDMap.get and customRolePlateIDMap.get are cast to Map in findPrivilegesByCompanyRoleIDWithPlateName, findPrivilegesByCustomRoleIDWithPlateName, updateCompanyRolePlatePrivileges and updateCustomRolePlatePrivileges. That cast is only redundant if the two fields are declared with a Map value type. That is probably true, but I need to check both declarations before removing it. If either field is a raw Map, dropping the cast would not compile.

I am only removing casts. I am not tightening the local variables to generic types or changing the raw Set, List and Map signatures. That would reach into callers and is a separate change. Runtime behaviour cannot change, because removing a redundant cast emits the same calls. The null checks after each plate lookup are unchanged: an unknown plate name still gives an empty HashSet from the find methods and true from the update methods. In the sharing loop, a user found at index 0 or above is still removed from needAddUserNames, and any other user is still removed through the iterator. I should also confirm that the commons-lang version on the classpath has the primitive long[] overloads. If it only had the Object[] form, the casts would be needed.

No other files need to change. For tests, the main check is that the class compiles cleanly with no new warnings. Existing tests, or a small new one, should pin down three things. The template ids collected for a user are the same. A shared user already present in the requested ids is not re-added. An unknown plate name still returns an empty set and true.